The TV search screen's action handler does not line up with the real AndroidX fragment API or with the analytics helper. It calls members with unclear names, passes a trailing extra argument to its add calls, and places fragments into a container id that probably does not match the screen's layout. The activity also keeps its own, different copy of the fragment-switching logic. The goal is that leaving the screen, switching between the hint and result views, and event tracking all go through one handler that builds and behaves correctly.

Today the handler's branch 0 hides the keyboard, tracks tv_1000014 through `trackEvent`, and then calls an unclearly named member on `onBackPressedDispatcher`. Branch 1 takes a key. For "hint_fragment" it reuses or creates the hint fragment, applies an open transition and hides every other fragment. For "result_fragment" it adds a result fragment with a close transition, but only when `R.id.fragmentContainer` does not already hold one. Every FragmentManager and transaction call uses opaque names, such as a transition field assignment and a four-argument add ending in 1. Meanwhile `TVSearchActivity.onFragmentChanged` runs a separate scheme: it removes a fragment tagged "current", attaches or adds fragments in `R.id.container`, and uses `commitNow`.

I'll write the handler against the named API: `beginTransaction`, `setTransition`, `findFragmentByTag`/`findFragmentById`, `show`/`hide`/`add`, `fragments` and `commit`, with `R.id.frameLayout` as the container. The back action becomes `onBackPressed()`, and tracking becomes `daPage.addEvent`, matching the other call sites. In the result branch the hint fragment is hidden rather than removed, so a later switch back to the hint view can show the same instance and keep its state. I prefer this show/hide model over the activity's remove-and-attach approach, because each switch stays within a single transaction. The activity's `onFragmentChanged` then simply delegates to the handler with opcode 1, and `onNavigationEvent` delegates with opcode 2. The reuse guards matter as edge cases. The hint fragment is added only when `isAdded` is false, and the result fragment only when the container does not already hold one. Any other key does nothing.

Other code has to follow. `viewModel` and `daPage` on the activity lose `private`, because the handler and `SearchEditorActionListener` reach them. That listener switches to `addEvent` and `getViewModel()`. The result action moves to `addLoadStateListener` and `recyclerView`. Someone still needs to confirm that `frameLayout` exists in the search layout's binding and that opcode 2 is handled by the handler.

A test should check several things. Opcode 0 records tv_1000014 and triggers a back press. Requesting "hint_fragment" twice leaves exactly one hint fragment. "result_fragment" hides the hint fragment and adds a single result fragment, and a second request, once pending transactions have executed, adds no second one. Switching back to the hint view shows it and hides the result fragment. An unknown key leaves the fragments unchanged.